On the add-answer screen, image uploads and answer posting go wrong quietly. If two images upload at the same time, the first one to finish puts its URL into every "loading" placeholder, so the same image shows twice and the other upload has nowhere to go. A failed upload leaves a spinner stuck in the image list. A failed post shows no feedback. I want each upload to fill exactly one placeholder, a failed upload's placeholder to disappear, and a failed post to surface as an error state.

Right now replaceLoadingWithImage walks the images of each AddImageItem and swaps every entry equal to "loading" for response.data. The comment above that loop assumes only one upload is ever in flight. That assumption is the root cause: with two concurrent uploads there are two placeholders, the first response fills both, and the second response finds none. The simplest fix that fits the current string-marker scheme is to replace only the first "loading" entry, using a local flag. Uploads may not finish in the order they started, so a given image might land in a different slot than the one made for it. Since the placeholders all look the same, that is fine: the count still matches.

Both catch blocks currently swallow exceptions. For an upload failure, I'll add a helper that rebuilds answers with one "loading" entry removed from each AddImageItem's images. It clones the list rather than mutating the shared one, matching how the other updaters build a new list. It then pushes Success and recomputes submitEnabledLiveData from hasContent(). ArrayList.remove removes only the first match, which pairs correctly with the single-replacement rule. For a post failure, I'll set resultLiveData to RequestResult.Error(ex). Whoever observes that LiveData probably needs a look to make sure it renders Error sensibly instead of clearing the list.

Tests should cover these cases. Two uploads yield two distinct URLs and no leftover placeholder. A failed upload alongside a pending one leaves exactly one "loading" entry. A failure when only a placeholder exists disables submit unless a description exists. A posting exception emits Error.